In the monitor detail panel, clicking a column header sorts rows of Source objects by that column, but rows of Scope objects are not sorted by the chosen field. They should sort case-insensitively by authid, IP, collection, package or plan, so users can find entries.

Today the sorter's compare handles two Source elements by pulling a string for the active column type and using compareToIgnoreCase. Anything else falls through to super.compare, the default ViewerSorter ordering. That default probably works off label text rather than the selected column, so Scope rows ignore the column the user picked. I'll add a Scope-to-Scope branch next to the Source one and keep the same case-insensitive comparison so both kinds of row behave alike.

A private helper maps the type switch to the Scope field: AUTHID to authid, IP to ip, COLLECTION to collid, PACKAGE to pkg, and anything else to plan. Fields can be null, so the helper returns an empty string instead, which puts null entries first and avoids a NullPointerException. A mixed Source/Scope pair still goes to super.compare, and the comment needs updating to say so. A test should sort Scope rows on each column type, mixing case and including a null value.